Several activities that hide a view when it is tapped declare each view as a plain View but still write an explicit (View) cast on every findViewById lookup. This activity alone does it fifteen times. The cast adds nothing, clutters setup code that is otherwise just a list of lookups and click listeners, and probably triggers redundant-cast warnings from the IDE or lint. I want these lookups written without the needless cast, consistently across the affected activities. Every view must still be found after the layout is set and still hide itself (INVISIBLE) when tapped.

In onCreate the activity calls setContentView with its layout first. It then looks up fifteen views by id, tianaiextview1 through tianaiextview15. Each lookup is written as a (View) cast on findViewById and assigned to a local of type View. Each view gets an anonymous View.OnClickListener whose onClick sets that same view to View.INVISIBLE, so a tapped view disappears but keeps its space in the layout.

The cast is a no-op. Whether findViewById is declared here to return View or is the generic form that returns a type bounded by View, the result is already assignable to a View local. With the generic form, the target type simply infers View. Writing (View) is noise, and tooling probably flags it as a redundant cast. The same pattern turns up in the other activities in this group: TableLayoutScreenActivity, ToggleButtonScreenActivity, ProgressHidingActivity, ImageViewActivity, RadioButtonRecordActivity and ProgressBarActivity. So I am treating this as one cleanup applied uniformly, not a local tweak.

I considered other ways to tidy this block. I could collapse the fifteen near-identical listener blocks into a loop over an id array, or share one listener that calls v.setVisibility on the view it receives. Either would shrink the code more. Both change the structure, though, and would mean reviewing behaviour, not just syntax. I could also narrow the declared types to concrete widget classes, but nothing here uses anything beyond View, so that would only add casts back. Dropping the cast keeps every line in the same place, keeps the variable names and ids, and makes the change easy to verify by eye. I will keep it to that.

Capture is the one edge case I checked. The listeners refer to tianaiextview1 and the others, which are not declared final in this file. That compiles only because they are effectively final. Removing the cast leaves each variable assigned exactly once, so this still holds. In the files that declare the locals final, such as mMobs and mSb, that modifier stays as it is. Null handling does not change either. If an id were missing from the layout, findViewById would return null with or without the cast, and setOnClickListener would throw on the next line. The existing comment about setContentView needing to come first stays accurate.

Beyond this activity, the same edit has to reach every site in the group that casts a findViewById result to View. That covers the long runs in RadioButtonRecordActivity and ProgressBarActivity, which use firstView, secondView and so on. It also covers the dot1 through dot6 lookups in ImageViewActivity. Other files change as well, and I still need a look at the rest of the project for any remaining (View) findViewById casts, so the style ends up consistent. Any cast to a narrower widget type is a different matter and stays where it is genuinely needed.

There is no behaviour to change, so a test should pin down that nothing moved. After the activity is created, each of the fifteen ids resolves to a non-null view. Tapping a given view sets only that view to INVISIBLE, not GONE, and leaves the others visible. The same check applies to each of the other activities in this group. Beyond that, the build must compile cleanly, and the redundant-cast warnings should disappear from these files.